In the linkman screen, tapping any of the four buttons that open the country wheel can crash the app if the country list has not been loaded yet. Tapping these buttons before the data is available should simply do nothing, with no crash.

Each of the four click listeners sets `flag` to true or false. It then builds a new `ArrayWheelAdapter<String>` from the `countries` field, passes it to the `country` wheel, and makes the wheel visible. Nothing checks that `countries` has been filled. If the user taps before the array is assigned, the adapter gets null, and this probably fails with a NullPointerException when the wheel asks for item counts or text. Where and when `countries` gets its value still needs a look; it may come from an asynchronous load or a failed lookup.

I'll add an early return to each listener when `countries` is null, so nothing changes: `flag` stays as it was and the wheel stays hidden. Putting the guard first keeps `flag` from being half-updated. A shared helper would remove some repetition, but the four listeners are already copies of each other, so a small guard in each keeps the change narrow. An empty array is not handled here. A test should tap each of the four buttons while `countries` is null and check that there is no crash, the wheel stays hidden, and `flag` is unchanged.